On the assessment detail screen, if the server's reply to submitting an assessment or sending a message cannot be handled, the loading dialog stays on screen and nothing tells the user anything went wrong. The dialog should close and a short failure message should appear, so the screen does not look stuck.

The screen has three request callbacks: one for submitting the assessment and two for sending. In each, the handling of the response sits inside a try block. If anything in that block throws, for example while parsing a malformed reply, the catch only prints the stack trace. So the request dialog opened before the call is never dismissed, and the user gets no feedback. The failure callback is separate and does not cover an exception raised inside the success handling.

I'll make each catch call closeRequestDialog() and then alert() with a short failure message: one for the assessment and one shared by the two send paths. I'm keeping this in the catch and not in a finally block, because the normal path probably already closes the dialog and shows its own result. Putting it in finally could close the dialog twice or cover up that result. If the dialog was already dismissed before the exception, a second close should be harmless, but that still needs a look. A test should feed each callback an unparseable response and check that the dialog is gone and the failure alert appears.